The same login-gated dialog helper is called under many different names (runGuarded, show, runWithLogin, showDialog, requireLogin, and others), each passing a bare 26. The call sites should use one clearly named entry point, without the magic number, so that readers know these clicks are login-gated.

In the analytics click case, UserAnalysisListFragment passes isReloadPending as the flag, null, and an AnalyticsClickAction into DialogHelper.runGuarded with a trailing 26. Other handlers make the same shape of call under different names: show, runWithLogin, showDialog, requireLogin, runIfLoggedIn and runWithLoginCheck. At most other sites that boolean is a login state, such as a non-blank currentUserToken or a loggedIn LiveData value. A comment near one call says 26 makes the helper use its defaults for the missing parameters. So the names hide one behaviour, and the number is noise. I am switching every site to showLoginDialogIfNeeded with four arguments, so the defaults live in the helper.

I am not adding a wrapper per name, because that keeps the confusion. The arguments must stay exactly as they are. Here the flag is isReloadPending, not a token check. Some callers pass a Boolean that may be null before loading, so the helper's handling of null still needs a look. Any caller in files I have not changed also has to move over. A test should check that a false flag shows the login prompt and skips AnalyticsClickAction, that true runs it, and what happens with null.